Two permission checks misbehave. A player with event.playerdamage.player cannot hurt any entity at all, not just other players, so mobs become untouchable too. And denying use of an item by its unbreaking level sends the no-permission message twice for a single click. Each check should fire only for its intended case, with one message per denial.

In the damage handler, the check for event.playerdamage.player cancels the event whenever the damager holds that node, whatever was hit. The type-specific check above it already excludes Player targets with an instanceof test, so the player node should be its counterpart and require that the target is a Player. I'm adding that condition rather than reworking the permission scheme, because the other nodes (per type, "all") already behave as intended. A test should give the node, hit a PIG and see it go through, then hit another player and see it cancelled.

In the item-use handler, the unbreaking block checks enchantment id 34. Holding event.use.X.unbreaking.0 with a bare item gives two denial messages per click, so that permission is probably already checked earlier in the handler. I still need to confirm that before I drop this duplicate block. The sharpness check and the level-0 comment stay as they are. The test should hold a plain DIAMOND_PICKAXE and count the DENIED messages the player has received. The later DIAMOND_SWORD assertion must put the sword back in hand first.